The level fragments no longer agree on how they reach the shared colour and animation helpers. BallTimerLevelFragment imports a standalone ColorUtils with a nested Palette and calls AnimationFactory getter names such as getWrongAnimation and getTapToContinueAnimation. Other levels do this differently again, and these references no longer line up with the helpers the project is consolidating on. This fragment needs to use the consolidated colour constants and animation factory methods so the level builds and its feedback looks the same as the other levels.

Right now BallTimerLevelFragment imports ColorUtils from the utils package. It colours the correct ball with ColorUtils.Palette.greenBg and a wrongly tapped ball with ColorUtils.Palette.redBg. For the tap-to-continue and wrong-answer effects it calls AnimationFactory.getTapToContinueAnimation and getWrongAnimation. The sibling fragments are moving to one scheme. Level101Fragment, Level150Fragment, RotatingDiceFragment, ColorTapFragment and Level87Fragment all switch to AppUtils.ColorUtils with flat fields like greenBg and redBg, and Level101Fragment and Level150Fragment switch to AnimationFactory.createWrongAnimation, replacing the older createWrongAnswerAnimation and createWrongViewAnimation names. If this fragment keeps the old names it falls out of step with its siblings and probably stops compiling.

The fix is a rename and nothing more. I import AppUtils.ColorUtils, drop the Palette qualifier, and call createTapToContinueAnimation and createWrongAnimation. I am not adding a wrapper that keeps the old names alive, because a single naming scheme is the whole point. Behaviour should stay the same: the wrong animation keeps its 1000 ms start offset and its listener, and the green and red feedback colours stay where they are. I still need to check that AnimationFactory really offers createTapToContinueAnimation with the same animation as before. A test should check that after a wrong tap the correct ball turns green and the tapped ball turns red, and that the tap-to-continue and wrong-answer animations still run.